FloatBannerDialogFragment configures its full-screen, frameless dialog window with bare integer literals: a style of 2, width and height of -1, a colour of 0, API level 28, flags of 1024 and a window feature of 1. Comments beside several of them explain what each number stands for. This is hard to read and easy to get wrong. I'd like the fragment to use the named platform constants instead, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: same style, size, transparency, fullscreen flag, no-title feature and API gating.

Right now the fragment's onCreate calls setStyle(2, Theme_Material_Dialog_Alert), and a comment notes that 2 means STYLE_NO_FRAME. The dialog setup writes -1 to attributes.width and attributes.height, with a comment saying -1 is MATCH_PARENT. It builds a ColorDrawable from 0 for the background and only applies the T1.a_2.n(attributes) adjustment when Build.VERSION.SDK_INT >= 28. It calls setFlags(1024, 1024), commented as FLAG_FULLSCREEN, clears the title divider with setBackgroundColor(0), and requests feature 1, commented as FEATURE_NO_TITLE. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, and a reader has to trust those comments.

I'll swap each literal for the platform name whose value it already has. The style becomes STYLE_NO_FRAME, which the fragment can reach unqualified because it extends BaseDialogFragment, probably a DialogFragment subclass; that needs a look. The size becomes WindowManager.LayoutParams.MATCH_PARENT, and the API check becomes Build.VERSION_CODES.P. The flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, and the feature becomes Window.FEATURE_NO_TITLE. Both colour zeros become Color.TRANSPARENT, which means adding the android.graphics.Color import. Window and WindowManager are already used in the file. The comments that only translated numbers go away. I'll keep the part of the FEATURE_NO_TITLE comment saying the feature must be requested before content is set, because that ordering rule isn't obvious from the constant.

I could have kept the literals and tidied the comments, or added private constants in this class. Neither helps as much as the SDK names, which every Android reader recognises and which can't drift from the real values. Every replacement has the same value as the literal it replaces, including the >= comparison against P, so behaviour doesn't change. The one thing to confirm is that STYLE_NO_FRAME resolves through the superclass rather than needing a qualifier. Other files doing similar cleanup, such as SDK_INT checks against O, O_MR1 and TIRAMISU, follow the same pattern.

There is no new logic to test. A quick check that the dialog still opens frameless, full screen, transparent and without a title bar, on devices both below and at or above API 28, is enough to confirm nothing moved.